Text boxes break once their wrapped text gets large. The buffer of wrapped rows has a fixed size. When the box is full and its last line keeps being replaced, the old rows of that line are never released, so long or repeatedly replaced text eventually runs past the end of the buffer. Separately, lines in single-row mode start their row at the wrong position, so the header data is drawn as text. Both should just work.

Right now `glyphOffsets` is a fixed 256-char array of start/length pairs, and `glyphCount` only ever moves forward. When `lineCount == capacity`, the code reuses the last slot, but the rows that line already used stay counted. Every overwrite therefore adds more rows, and sooner or later `wrapText` or the mode 1 branch writes past the array. I'll handle the leak first: when reusing the last slot, I reset `glyphCount` to that line's stored row start, `lines[lineCount - 1][3]`. That entry is probably where each line records its first row, which I should confirm where lines are set up. Then I grow the buffer before wrapping. A line of `c` characters can wrap into at most `c + 1` rows, two chars each, so I check `glyphCount + (c + 1 << 1)` against the length and copy into a larger array with 256 slots of headroom. I prefer this to clamping or dropping rows, because truncating text silently is worse than a small allocation.

Mode 1 also stores a row start of 0. The text begins at index 6, and `wrapText` is given 6 as its start, so the start must be 6. Replacing the array means any other code that holds onto the old `glyphOffsets` reference needs a look. Tests should check three things: text wrapping past 256 entries, repeated overwrites of a full box keeping `glyphCount` stable, and mode 1 rows starting at the text.